Logging across the fragments goes through several different helpers: Logger from the logging package, Logger and LogUtils from the log package, and LogUtils from the logging package. Every fragment should log through one shared logger, so output looks and behaves the same everywhere and only one logging dependency is left to maintain.

In this list fragment the logging calls use Logger from the logging package. One is in the page callback, where it dumps the data under the "tfgg" tag. The other is in reload, which logs "reload" after it resets page to 1 and before it calls setRefreshing(true). The other fragments call the same kinds of methods through other classes. ChatBaseFragment uses log.Logger with json, d and i. SelfBindListFragment uses log.LogUtils.log. ShareFragment uses logging.LogUtils.debug. QianDaoFragment and VipFragment use logging.LogUtils.log. I am moving all of them to LogUtils.Logger2.

Here the change is only the import and the two call sites. The tags and messages stay the same, and nothing else in the fragment changes. Because the other fragments already call log, debug, json, d and i on the new class, I need to confirm that Logger2 provides every one of those methods with a compatible (String, String) form. Any other file still importing the old packages needs a separate look.